The lesson/course complete page router no longer matches the APIs it calls, so it probably fails to build. It still uses older names for reading the last selected bottom-navigation tab and for setting the survey dialog's result callback, and it relies on a fragment hook for the result intent. It should work against the current APIs without changing the user-facing flow.

Right now the router reads the last tab through the utility helper's getNavScreenInfo, lets the fragment add to the result intent through prepareResultIntent before setting it as the activity result, and wires the survey dismissal through setOnResultCallback on EvdaTecSurveyBottomSheetDialog. Other code is moving to renamed helper methods too, like getCurrentAppLanguage and trackSubscriptionPurchase. So I read the tab through getBottomNavigationLastSelectedTab instead, and assign onSurveyDismissed to the dialog's onResult property. I keep the launch structure the same, with the context captured before launching, and I keep the survey argument key tied to the fragment tag.

Dropping the prepareResultIntent call means the result intent holds only what the router puts there: the course content id, lesson title and lesson type, returned with RESULT_OK before the activity finishes. I still need to check whether any fragment overrode that hook to add extras, and whether whatever reads this result expected them. A test should check those three extras and the result code, that onResult is called when the survey is dismissed, and that the tab comes from the renamed helper call.